The dialog that registers a user in a spin reads its arguments through optional-style values, but it applies them through calls to a method called only `a`. That name is unclear, so a reader cannot tell which calls transform a value and which act on it when present. The code should use the standard map-then-if-present style, as other presenter code in the project already does with `ifPresent`. The dialog's companion object should also be tagged with the shared `com.fenbeza.ui.CompanionMarker` type, like other UI classes that carry it.

Today `applyConfig` runs each field of `RegisterInSpinArgs` through `a`. For header, leftButtonText and rightButtonText it chains two calls: first a label mapper such as `HeaderLabelMapper`, then a consumer such as `TitleTextConsumer`. The remaining fields (info, the two button actions, answerDone, scheduleId, showRightButton) get one call each, straight to a consumer or binder. So `a` seems to stand for both "transform" and "act if present", and which one depends on the argument. That is what makes the method hard to read.

I want to spell out the intent with `map` for the mapper step and `ifPresent` for the consumer step, and keep the same mapper and consumer objects in the same order. Elsewhere in the project, `fragmentOptional().ifPresent(...)` is already used, so these names fit. Absent fields should still do nothing. A mapped field whose source is absent should skip its consumer. I still need to confirm that the arg value types expose `map` and `ifPresent` with matching semantics, and that each mapper returns a value the next consumer accepts.

The companion object will extend `CompanionMarker(0)`. `CompanionMarker` is final and has only a private no-argument constructor, so it has to become open. It probably also needs an accessible constructor that takes an int, which still needs a look in that class. The meaning of the `0` argument is unclear to me, so I'll check what other users pass. The Bundle key constants in the companion should stay as they are. A test should open the dialog with a partial set of arguments. It should check that mapped labels reach the title and buttons, that missing fields leave their views untouched, and that the key constants still resolve through the companion.